The crash report builder works, but it is hard to read and maintain. Its public entry point takes parameters named only `flag` and `s`, and the body juggles two builders called `stringbuilder` and `stringbuilder1`, plus a generic `stacktraceelement` and an escape helper with equally vague arguments. The Javadoc has to explain what these names mean. The variables should be renamed so each one says what it holds: the force-close indicator, the optional info text, the exceptions array, the overall report and a single stack frame. The generated report must stay byte-for-byte the same.

Today `buildReport(Throwable, boolean flag, String s)` makes two passes over the cause chain. The first builds a tag prefix and sets `flag` to false when a frame comes from the `dv.` package. The second writes one JSON-like object per throwable into `stringbuilder1`. A second builder, `stringbuilder`, then holds the header fields: package name, version, model, OS release, protocol_version, an optional info field, force_close and date. It ends with the exceptions array wrapped in brackets. `appendEscaped(String s, StringBuilder stringbuilder)` escapes quotes, backslashes and a few control characters. The logic is fine. The names are the problem, and the Javadoc exists mainly to translate them ("flag becomes force_close. s is optional extra info").

I name each variable after the report field it feeds. The boolean becomes `forceClose` and the string becomes `info`, matching the `force_close` and `info` keys. The inner builder becomes `exceptions`, since it becomes the value of the `exceptions:` key. The outer one becomes `report`, and each `StackTraceElement` becomes `frame`. In `appendEscaped` the arguments become `text` and `out`. This fits what the code already reads like, and it is easier to review than a rename combined with extracting per-exception or per-frame helpers. Restructuring would mix behaviour risk into a naming change, so I keep the method bodies as they are. That includes the `do`/`while` loop, the explicit index loop and the numeric case labels in the escape switch.

Renaming parameters in Java does not affect callers, because arguments are positional. Callers of `buildReport` should therefore compile unchanged, though a quick search for reflective or documentation references is still worth doing. The one subtle point is that `forceClose` is reassigned inside the first pass when a `dv.` frame is found. The rename has to cover that assignment as well as the later `forceClose ? "1" : "0"`, or the check would silently stop working. Since `flag` and `s` disappear entirely, a missed spot would fail to compile, which helps. I also check that `info`, `report`, `exceptions` and `frame` do not shadow fields in this class. It is a final utility class that reads its config from `CrashReportConfig`, so a clash is probably unlikely.

Comments have to move with the names. The Javadoc becomes "forceClose becomes force_close. info is optional extra info". The comment on the info block has to say the field appears only when `info` is non-null. The other comments describe behaviour rather than names and stay as they are: the unescaped method, file and class names, the quoted line numbers, epoch milliseconds and the note on which characters are escaped.

For edge cases, nothing about the output should shift. A null `info` still omits the info field. A null or empty message still yields `message:""`. A missing file name still prints "null". A single throwable with no cause still produces one object with no trailing comma. The 300-character initial capacities stay as they are. Only identifiers change, so string literals and append order remain identical.

A test should pin the exact output. It should build a throwable with a cause, a message containing a quote, a backslash, a newline and a tab, and a frame whose class lives in the `dv.` package. It should then assert the full report string, masking only the `date` value. It should cover `info` both null and non-null, and check that `force_close` is 0 whenever the `dv.` frame is present even if `true` was passed, and 1 otherwise. Running that test before and after the rename confirms the change is purely cosmetic.